The personal center screen crashes when a signed-out user taps the avatar or the user entry, because both try to open the personal home page for a user who isn't there. Separately, when a logged-in user's label list becomes empty, the label area keeps showing the old labels. Taps should do nothing when no one is logged in, and an empty label list should clear the display.

In the click handler, the CRHV_personalFrag_headImg and personalFrag_user cases both read loggedInEntityUser.getUserId() to build a BaseIntent_CarryData before opening Act_Personal_HomePage. When no one is logged in, that field is probably null, so the call throws. The simplest fix that matches how the fragment already branches on login state is to break out of the case early when loggedInEntityUser is null. I'm not redirecting to a login screen here. That would be a separate decision, and a no-op is the least surprising behaviour for a tap. Other cases in the handler that touch the user should still get a look.

In the refresh path, labels are only pushed to adapterLabelTypeList when curUserLabels is non-empty. So an emptied list leaves whatever the adapter held before. Keeping only the null check means setData receives the empty list and the display clears. Tests should cover taps with a null user doing nothing without crashing, and an empty label list clearing previously shown labels.